French exception messages come out with their apostrophes missing. For example, the duplicate annotation ID error shows "ID dannotation" instead of "ID d'annotation". Localized texts should display exactly as written in the message bundle so users see correct French.

Right now RenderingException looks up the text for the exception code in the locale's ResourceBundle and always passes it through MessageFormat, even when no arguments apply. MessageFormat treats a single apostrophe as the start of a quoted section and removes it. So a French text such as "Il existe des ID d'annotation en double" loses its apostrophe. I could double every apostrophe in the French bundle. That is fragile, though, and translators would need to know about MessageFormat's rules. I'd rather return the bundle text as-is when it contains no '{' placeholder, and only format the texts that have one.

One edge case remains: a text that has placeholders and also an apostrophe still goes through MessageFormat. That text needs doubled quotes, so the parameterized bundle entries probably need a look. The test should pin down the exact French string for DUPLICATE_ANNOTATIONID. It should also check that SUBSYSTEM_ERROR still substitutes its argument.